Several test classes each carry their own copy of the same code: open an HTTP connection, set a Cookie header, and read the body as UTF-8. Some also copy the same link-matching helper. Copies like these drift apart. The tests should share one way to fetch a page as the app does, so that a fix or change lands in every test at once.

In MessageTest, fetch(url) opens an HttpURLConnection with new URL(url), sets the Cookie header from app().getCookies(), and reads the whole stream as UTF-8. ShareTest, GoodsManagerTest, PayTest and AddressTest each hold a near-identical copy, and some of them also repeat the regex that pulls an href out of a page. I'm moving that work into AppTestBase as a static fetch(url, cookie) that sets the header only when the cookie is not null. That covers GoodsManagerTest's storeHome, which sends no cookie. It builds the URL through URI and toASCIIString, so URLs with non-ASCII characters probably still connect. Keeping a shared base-class helper avoids adding another utility class.

With that in place, MessageTest's fetch(url) becomes a one-line call to the base version with app().getCookies(). Its InputStream, HttpURLConnection, URL and StandardCharsets imports go, because nothing else in the file seems to use them. That still needs a quick check before deleting them. The existing message tests should pass unchanged, since the cookie and the decoding stay the same.